On the booking confirm screen, a signed-in customer whose profile lacks contact details the booking needs has no way to supply them there. Booking only checks a new guest's details, and a known customer's contact card always sends them to the edit screen. Swiping away the gift card row clears the promo code instead of the gift card. The contact block ignores which payment method is chosen. Cards added during the flow are not tied to the signed-in customer. A customer with missing details should be able to complete them and book. Deleting a row should remove the code that row shows.

Today the confirm screen keeps a new guest's typed contact details inside `bookingInfo.customerInfo` as `CustomerInfo.NewCustomer`. `YourInformation.New` is a bare marker. When `CustomerResult` arrives with a customer, the state always becomes `Existed`, so `ExistedMissingInfo` is never reached even though the type exists. In `OnBookClicked`, only `Existed` is mapped explicitly, and only a `NewCustomer` is held back when its details are invalid. `OnContactCardClicked` always emits `EditYourInfo`. `OnPromoOrGiftCardDeleted` carries no payload and always nulls `promoCode`.

The root issue is that the contact form's state has no home for a known customer. It only lives in `bookingInfo` when the customer is new. I want the form state to sit with who books. `New` and `ExistedMissingInfo` each carry a `ContactInformation.State`. `OnContactInformationPropertyChanged` updates whichever one is active. `OnBookClicked` builds the `CustomerInfo` at the moment of booking: `NewCustomer` from the guest's state, or `ExistingCustomerWithNewInfo` for a known customer, so the given details are saved before booking. Both are blocked while their state is not valid. I could have kept stuffing the form into `bookingInfo.customerInfo` and added a second case there. But `bookingInfo` travels to other screens through `EditYourInfo` and `TaxesAndFees`, and half-typed form data does not belong in it.

Detection of missing info goes in `CustomerResult`. If `ContactInformation.fromCustomer(customer)` is not valid, or the screen is already in `ExistedMissingInfo`, it becomes `ExistedMissingInfo` with state seeded from the customer, and payment cards still load. This way the block does not vanish once the customer's details become complete.

For a null customer, I reuse the state already held in `New` so typed details are not thrown away, and otherwise start empty. With this, `OnContactCardClicked` only does something for `ExistedMissingInfo`. It opens the edit screen with the customer as a plain `ExistingCustomer`. Every other state now ignores the tap.

For deletion, the message gains an `id`. The row whose id is "GIFT_CARD" clears `giftCard`, and any other row clears `promoCode`. Both cases still mark the cart refreshing and re-price it with `RefreshCart`. The view has to send the swiped row's id, and I still need to check that the gift card row really uses "GIFT_CARD".

The fragment should read through the state, not its raw fields. So I expose three things on `State`:
- `isPreLoading` and `isLoading`, as names for `isInitial` and `isCartRefreshing`.
- A `paymentMethods` view that joins the offered methods with the selected one and answers `requiresContactInfo()`.

The fragment then shows the contact block only after pre-loading, and only once a method is chosen. A new guest never sees it for Google Pay. Separately, the flow's card entry should pass the signed-in customer's id, taken from `CurrentCustomerV3Repository`, instead of null. That means a new dependency. The test helper also needs to sign in other seeded customers with their real profile, so there is one without full details to test against.

Tests should pin down several cases:
- A customer whose details are invalid lands in `ExistedMissingInfo` and loads cards.
- Edits update that state.
- Book is a no-op until the state is valid, and then outputs `ExistingCustomerWithNewInfo`.
- A new guest keeps typed details across a null `CustomerResult`.
- Deleting "GIFT_CARD" clears only the gift card, and deleting another id clears only the promo code.
- The contact card opens the edit screen only for `ExistedMissingInfo`.